The fragments that implement BaseScreenDelegate.Screen declare it inconsistently. Some use the raw type, some pass a binding plus a view model, and some pass binding, state and events in that order. TosNonCommodityFragment also pushes four type arguments onto its generated Hilt base class. This fragment should instead declare Screen with State, Events and Binding, in that order, matching the other TOS and EV screens. Its UI-setup and state-rendering callbacks should follow the same shape as those screens. That keeps the delegate contract type-checked and uniform across the flow.

Right now TosNonCommodityFragment extends Hilt_TosNonCommodityFragment with four type arguments: the binding, State, Events and TosNonCommodityViewModelImpl. It implements Screen with no type arguments. Its initializeUi and onStateEmitted overrides take the binding as an ordinary first parameter. The sibling fragments are moving to one contract. Each extends its Hilt_ base with no type arguments and implements Screen with State, Events and Binding in that order. Both callbacks become extension functions on the binding type, with onStateEmitted taking only the state. My overrides have to match that shape or they won't compile, so this file changes along with the Screen definition and the other screens.

In each body I add a local val binding = this rather than rewriting every reference. That keeps the bodies untouched and lowers the risk of breaking something. It also gives the header-listener lambdas in initializeUi an explicit name to close over, instead of relying on an implicit receiver. If the fragment has its own binding property, as the siblings do, the local probably shadows it. That is intended, because the local is the same non-null instance. Fragment members such as baseActivity, progressIndicator, vm and parentVm still resolve through the outer receiver. Behaviour should stay identical. That includes btnContinue being set from acceptedTerms or an empty eligibleProducts list and then overwritten later in the same emission. A test should render a few states and check that cbTerms text and the continue button's enabled state come out as before. It should also confirm that initializeUi still calls vm.initialize(parentVm).